The bookmark list and the screens and menus around it hold their navigation controller under an unclear type, `c2.y_2`. So it is hard to see what the object is, and navigation calls go through opaque static helpers. These places should refer to the Android Navigation `NavHostController` by its real name. Readers can then follow the navigation code easily, and the types stay the same from the app's nav host down to each bookmark row.

Right now `BookmarkListContent` keeps a `navigator` field of type `y_2` imported from `c2`. Its constructor takes that type, and the composable body copies it into a local before building each row's swipe action. The same unclear type runs through `BookmarkListItems`, `BookmarkCollectionScreen`, `OnMenuItemSelected`, `BookmarkNavContent` and the `ComposeHelpers` entry points such as `AppNavHost`, `DashboardScreen` and the `rememberNavController` call. Navigation shows up as calls like `c2.y_2.i(navController, routeHome, null, 6)`, which say nothing about intent. I want every one of these to use `androidx.navigation.NavHostController`, along with `Navigator`, `NavigatorProvider` and `NavDestination` where the helpers need them.

This has to be a single sweep across the whole call chain. If only this class changed, the value passed in from `BookmarkListItems` would no longer match the parameter type. So every field, constructor parameter, local and cast gets updated together, and the menu handler switches to `navController.navigate(routeHome)`. Behaviour should stay the same, so `BookmarkListContent` only changes its import, field, constructor signature and local. The swipe logic stays as it is. Other callers that construct these classes still need a check so that none still passes the old type. The build passing is the main check. A test could also confirm that choosing a drawer item navigates to the expected route, with unknown ids going to "dashboard/home".